The draft-deletion statement and its sibling DAO statement and adapter classes extend a Room base class with an unclear name and override a method called c(). They should build against Room's standard public API and be readable, with the SQL they run unchanged.

Today DraftDeleteByConversationStatement extends androidx.room.o. Its c() returns "DELETE FROM drafts WHERE conversationId = ?", with a single placeholder bound at position 1. Its meaning only makes sense if you already know what o and c stand for. Room's public names are SharedSQLiteStatement and createQuery(). So I switch the superclass and rename the override, and leave the query string and constructor as they are. A lookalike method that no longer overrides anything would never be called by Room, so the rename must match the real abstract method exactly.

The same rename has to go across the conversation, draft and failed-message statements. The adapters also change: their bind methods take SupportSQLiteStatement and call bindNull and bindString. Call sites in DraftDaoImpl probably acquire and release this statement, and they still need a check for any short method names. A test should pin down two things: deleting one conversation's drafts leaves other conversations' drafts in place, and a NULL binding deletes nothing.